The video start task reaches into the recorder activity through fields and methods whose names no longer match the activity: paused, timeCountView, handler, enableAutoFocus and stopAction. The task needs to work against the activity's real state again: the prepared flag, the timeText label, timerHandler, and the recording flag. A failed start should close the recorder through the activity's normal finish path. That restores recording, the on-screen countdown and error handling.

VideoStartTask records the start time and stores prepareRecorder's result in activity.paused. In onPostExecute it gates on that flag, starts mediaRecorder, shows the countdown label, posts message 4102 with arg1 1 and arg2 4 to activity.handler, and calls enableAutoFocus. Any exception shows a toast and calls stopAction. The activity exposes timeText, timerHandler, recording and finishWithResult. timeText, timerHandler and finishWithResult are being widened from private to package access so this task and VideoRecorderHandler can use them. The names the task uses do not line up with that. I am renaming the gate to prepared, since it means "prepareRecorder succeeded," not "paused." I also need to confirm that a prepared field exists on the activity. VideoRecorderHandler gets the same timeText and timerHandler renames so the ticks keep the countdown going.

In place of enableAutoFocus I set activity.recording = true once start() and the UI updates succeed. finishWithResult checks recording to decide whether to confirm before leaving, so it must be accurate. In the catch branch I call finishWithResult(RESULT_FIRST_USER, null) instead of stopAction. Recording is still false there unless the exception came after the flag was set, so the activity should finish without the recording prompt. A test should check two things. A successful start sets recording, shows "00:04" and posts 4102 to timerHandler. A throwing start() toasts, leaves no countdown posted, and finishes with RESULT_FIRST_USER.